The Google sign-in branch of MessageHandler builds its sign-in client from two values with unclear names, r3.a_2 and m3.a_2.a for the API and r3.c_2.a_2 for the settings. That makes the sign-in path hard to read and check, and easy to break. It should use the public Play Services Auth API and settings types, and sign-in should work as it does now.

Right now the sign-in branch builds GoogleSignInOptions, then takes its API handle from m3.a_2.a, typed as r3.a_2<GoogleSignInOptions>. It makes its settings by calling r3.c_2.a_2 with an ApiExceptionMapper(5) and the activity's main looper. Both feed into GoogleSignInClient, and the intent from that client is launched with request code 53295. Those names say nothing about what the values are. Nobody can tell they are the sign-in API descriptor and the client settings object. The public names are Auth.GOOGLE_SIGN_IN_API, typed Api<GoogleSignInOptions>, and GoogleApi.Settings built from a mapper and a looper, which is the same shape the call already has.

I'm replacing both with those types and adding imports for Auth, Api and GoogleApi. I'm leaving the mapper, the looper null check, the options and the request code as they are. The main risk is whether GoogleSignInClient's constructor accepts these exact types. I still need to look at that, and at any other place that uses r3 or m3. A test should check that the branch still starts the sign-in activity with request code 53295, and that the result still comes back through onActivityResult.